There is no way to persist the answer patterns the app receives. Without storage, anything that needs them must keep them in memory or fetch them again. The app-sync save also only accepts a concrete ArrayList, so callers holding any other List cannot pass it in. Answer patterns should be storable through the Realm helper, and the sync save should accept any List of apps.

Right now saveSync takes an ArrayList<AppForSync>. Inside an async transaction it deletes every stored AppForSync and then calls copyToRealmOrUpdate with the list. Nothing in the body depends on ArrayList, so I can widen the parameter to List without changing behaviour. Existing callers still compile. AppForSync has no @PrimaryKey on bundleId yet, so I'll add one on bundleId to make copyToRealmOrUpdate correct for it. A migration or schema-version bump for that key probably still needs a look. There is also no helper that writes AnswerPattern rows at all.

For answer patterns I'd reuse the existing updateObjects helper instead of writing another transaction by hand. That keeps the write path the same as the other object types. Its success hook takes a Realm.Transaction.OnSuccess. I'll add a CompleteListener interface that extends it, so callers can name a completion callback without depending on Realm's nested type. For now the pattern update just logs "Answers updated" through Utils.p. I should confirm that updateObjects accepts a List and that AnswerPattern has a primary key, since otherwise copy-or-update will fail. A test should check that saving a list replaces the whole AppForSync table, that a non-ArrayList works, and that saving the same patterns twice updates rows rather than duplicating them.